The system event receiver does not build. Its storage-event branch reads the storage log tag as an int and expects a LoggerFactory back from getLogger(). The presence check asks its account source for a listing under the wrong call. Storage events need a proper string tag, and presence tracking should keep working.

Today the storage-event branch declares `int tag = StorageLogTags.TAG` and assigns `LoggerFactory.getLogger()` to a `LoggerFactory` variable. But `getLogger()` returns a plain `Logger`, and WorkManager's log tags are strings, so neither line type-checks. I'll give the storage tag a real String value, built through `LoggerFactory.tag` the way WorkManager names its storage-not-low tracker. I'll also make `getLogger()` hand back a `LoggerFactory` that forwards each call to the installed logger at call time. Caching a logger would miss a later reconfiguration. I'm adding the matching battery and charging tags as well, since the other branches probably need them, though I still need to check which branches reference them.

In the presence branch, `userPresenceTracker.source` is asked for `getAll()`, which doesn't match the source's API. I'll call `getDevices()` instead. I still need to confirm that its elements are the `AccountItem`s the loop casts to. The threshold logic stays as it is: exactly THRESHOLD elapsed counts, and lastSeen advances even when no account qualifies. Tests should pin that boundary, and should check that a storage broadcast logs under the string tag.